When a player disconnects, or the network side ends the match, the local game screen is sometimes not reset, because the cleanup only runs when the player view reports a match in progress. The match should always be torn down on disconnect or remote finish, so no leftover state remains.

In AtorNetGames, both desconectar() and the OuvinteProxy callback finalizarPartida(motivo) first ask atorJogador.informarPartidaEmAndamento() and call terminarPartidaEmAndamento() only when it returns true. That guard couples the teardown to whatever that flag reports at that moment. If the flag is already cleared, or was never set, the cleanup is skipped even though the connection is gone or the server has ended the game. In finalizarPartida the check also runs later, inside SwingUtilities.invokeLater, so the state it reads can have changed by then. I'd rather make the teardown unconditional at both call sites than add more flag bookkeeping.

This relies on terminarPartidaEmAndamento() being harmless when no match is active. That still needs a look in the player class, and it may need its own guard there. The dialog showing motivo stays as it is. A test should disconnect, or trigger finalizarPartida, while no match is running and confirm that nothing fails and the view ends up reset.